In the pack-details response listener, the branch that moves to payment collection looks up the "ModifyPacksPage" fragment through an unclear global helper and uses opaque fragment-manager and transaction types and methods. The lookup should go through the fragment manager the code already holds, using the standard fragment APIs, so that the navigation is readable and reliable.

Today the else branch in PackDetailsResponseListener2 gets a manager from parent.owner.host.fragment.r(), typed as androidx.fragment.app.K. It then fetches ModifyPacksFragment3 with com.mb.sp.mobiBRDS.R("ModifyPacksPage"), which ignores that manager entirely. It starts a transaction with g() typed as W and finishes with f(). It is unclear what R resolves against, so the lookup may not match the manager that later performs the replace. I'll type the manager as FragmentManager and call mm.findFragmentByTag("ModifyPacksPage"), so the lookup and the transaction go through the same manager. I'll use beginTransaction() and commit() in place of g() and f(). I'll leave the j(...) call to the customer container with the "PaymentCollectionPage" tag as it is.

One edge case stays open. The result of findFragmentByTag can be null, and here getCustomer() is called on it without any check, so a missing page throws. I'm keeping that behaviour as it is, but it deserves a look. The listeners that do the same lookup need the same switch so they stay consistent. A test should check that, when a "ModifyPacksPage" fragment exists, its customer reaches PaymentAfterModifyFragment2 and the transaction is committed.